The onCreate plumbing in BaseCommonActivity and its purchase-flow subclasses uses hard-to-read identifiers containing dollar signs and numeric suffixes, such as ajc$tjp_0, ajc$preClinit, onCreate_aroundBody0, rethrow$ and super$onCreate. They hide what each piece does and break normal Java naming conventions. I want descriptive camel-case names across the base class and every subclass that repeats the pattern, so the ScreenAspect wiring can be read and maintained. Behaviour must not change: onCreate still runs through ScreenAspect's around advice exactly as it does now.

BaseCommonActivity keeps a static JoinPoint.StaticPart filled by a static initializer. That initializer asks a Factory for a "method-execution" signature of onCreate(Bundle). The overridden onCreate builds a JoinPoint from that static part and wraps this, the bundle and the point in a BaseCommonActivityOnCreateClosure. It hands the closure to ScreenAspect.aspectOf().around. The real body lives in a static method, onCreate_aroundBody0, which calls superOnCreate and then does the isRegister handling. Each subclass, including AddGoodsActivity, PurchaseListActivity, GoodsListActivity and ChooseSupplierActivity, repeats the same structure with its own private copies. Those copies also include rethrow$ and super$onCreate. The dollar names are legal Java but unclear, and the numeric suffixes suggest a series that doesn't exist.

I'm doing a pure rename: onCreateJoinPoint, initJoinPoints, onCreateAroundBody, rethrow and superOnCreate. I could collapse the duplicated per-subclass machinery into the base class. The closures and aspect depend on the current shape, though, so restructuring is riskier than renaming. The fields and helpers are declared per class, so a subclass reusing the base-class names causes no clash. The base already calls its helper superOnCreate, and the subclasses now match it. I'll also update the Chinese comment in onCreate that names the around-body method.

The string arguments passed to Factory stay the same, and so do the flag value passed to linkClosureAndJoinPoint, so the aspect sees an identical signature. The closure classes probably call the around-body methods by name, so each one still needs checking and updating, along with any other subclasses using this pattern. A test should confirm that onCreate still routes through ScreenAspect's around advice, that the join point still describes onCreate with a Bundle parameter, and that super.onCreate still runs once.